When an embedded viewer runs standalone, with no parent window, and asks for a frame larger than the screen, the frame still opens at its full requested size and spills off screen. The standalone frame should be shrunk to fit the screen and centred, so the whole window stays visible.

Right now hostFrame.setBounds(0, 0, width, height) applies the requested size first. Later, in the standalone branch, width is clamped to screenSize.width, and probably height too. But that branch only calls setLocation with the clamped values. The clamp therefore only affects the centring offset, which stops going negative. The frame itself keeps its oversized bounds. EmbeddedVHV and EmbeddedVEV repeat the same pattern with their own frameSize, so all three places need the same fix.

I'll replace setLocation with setBounds, passing the centred position together with the clamped width and height. This sets position and size in one call. I'll also correct the comments that claim the frame is never resized. A frame with a parent window keeps its original size. A test should check two things. A frame within the screen keeps its size and is centred, so 300x500 on a 1024x768 screen lands at (362, 134). A frame wider than the screen ends up exactly screen-wide at x = 0.